Tidy up the marker-zoom and badge-download code in SuperMapsView so it reads clearly. Several spots use throwaway locals or confusing names. There is a boolean named like a numeric threshold, and a double-negated visibility check. These make the zoom-bracket redraw logic harder to follow and review. Behaviour must stay exactly the same: same redraws, same visibility, same badge loading.

In the zoom update loop, each stop marker picks one of crossed8, crossed7 or crossed10. Which one depends on exploreMode and on whether the entry is selected or the next stop. The result is stored in a val named zoomCrossoverThreshold. That name suggests a zoom level, but the value is a Boolean saying whether this marker's icon bracket was crossed. I'll rename it crossedIconBracket to match the comment above it. Inside that branch, the code reads markerImageCache[entry.cacheKeyNoName] into a local `cached` that is used only once before the elvis `?: run { ... }`. I'll inline it. The visibility sync computes `absent = !show` and then compares against `!absent`. That is just `show`, so I'll compare isVisible directly to show and assign show. The badge download also copies landmarkBadgeUrl into urlStr for no reason, so I'll pass it straight to loadImageAsync.

Every edit is a pure rename, an inlining of a single-use val, or the removal of a double negation. The semantics stay the same: the cache lookup is still evaluated once, and the visibility write still happens only when the value differs. I'm not merging the when-expression into the if condition, because a named Boolean documents intent better. No other code needs changes. Existing tests, if any, should still show markers redrawing only on their bracket crossing and visibility tracking `show`.